The Register view's setup code has small inconsistencies. The password field is looked up twice in a row. The phone-register text view is the only view field that breaks the `mTv…` naming used by its siblings, such as `mTvNormal` and `mTvProtocol`. This makes the class harder to read and maintain. Tidy both up without changing behaviour.

When the view is set up, `mEtPassword` is assigned from `findViewById` for "etPassword" twice, one line after the other. The second lookup returns the same view and only adds noise, so I drop it and keep a single lookup. The field for the "tvPhoneRegister" view is called `mPhoneRegister`, while the other TextViews in this class use the `mTv` prefix. I rename it to `mTvPhoneRegister` so it matches the resource id and its neighbours.

The rename has to reach every place that uses the field. That means the declaration, the `findViewById` assignment, and the `setOnClickListener` call in `initEvents`. The field is private, so no other class can refer to it, but I still search this class for any other use of `mPhoneRegister`. Nothing visible to users changes: the same views are bound and the click listener still calls `mListener` when it is set. Compiling the class is the main check. A quick manual check that tapping phone register still reaches the listener, and that the password field still takes input, would confirm nothing moved.